Across the activity classes, the Android code carries lint noise and magic values. It has redundant casts on findViewById and on JsonUtil.jsonToBean results. It has a bare 1.0f backoff multiplier in every Volley retry policy, and a literal 0 for the SharedPreferences mode. We want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In this activity, copyTaoBaoLink casts findViewById(R.id.tv_copy) to TextView. The response loop casts JsonUtil.jsonToBean(Banks.getJSONObject(i), PayInfo.class) to PayInfo. The request uses DefaultRetryPolicy(60000, 0, 1.0f). Since findViewById is generic on recent SDKs and jsonToBean probably returns the type named by its Class argument, both casts add nothing. The bare 1.0f hides intent. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so naming the constant keeps the same value. With 0 retries the multiplier hardly matters anyway. I use the library constant rather than declaring a local one so every activity points at the same source.

The same pattern repeats in the recharge, goods-list and cargo-channel activities. Some of those also pass a literal 0 to getSharedPreferences, which becomes MODE_PRIVATE, the same value. I need to confirm that jsonToBean's signature really is generic before removing its casts, or compilation breaks. No test beyond a clean build should be needed, though a quick check that the pay-info list still loads would confirm nothing shifted.